The two adjust handles on the right-arrow shape appear in the wrong places. The first sits at the shape's corner instead of on the shaft edge it controls, and the second sits at (x1, x1) instead of where the shaft meets the head. Users should be able to grab each handle where it visually belongs.

In getAdjustHandles, the first XYAdjustHandle is created at (0, 0). It drives adj1 through setRefY with a Y range of 0 to 100000. Because it only moves vertically, it should sit at x 0 and at the y of the edge that adj1 defines, which is y1, rather than at the origin. The second handle drives adj2 through setRefX, bounded by 0 and maxAdj2. Its constructor was given x1 for both coordinates, which looks like a typo. This handle moves horizontally along the top edge, so its y should be 0 and its x should be x1, where the head begins.

The fix is just the two constructor coordinates: (0, y1) and (x1, 0). The refs, mins and maxes stay as they are. I am assuming x1 and y1 are already computed before this method runs, since x1 is already in use here. Shape tools usually keep these as fields filled by the geometry calculation, but that still needs a look. A test should build a RightArrow with non-default adj values and check that each handle's position equals (0, y1) and (x1, 0).